When an update call on the GOST stream ciphers is given an output array that is too small, the cipher should fail with a ShortBufferException and keep its state unchanged. That way the caller can retry with a larger buffer and still get correct output. Today that retry isn't possible.

In StreamCipherBase, both update paths set result to inputLen. If bufferedCount is above zero, they first copy input into the partial buffer to top it up, and then go on processing. Nothing compares the room left in output with inputLen before that work starts. A buffer that is too short is probably found only once bytes have already moved into buffer and the keystream position has moved forward. The ShortBufferException, or an array index error, then comes with the state already changed, so a retry gives wrong bytes.

A stream cipher writes exactly one output byte per input byte. So the check I need is a single comparison of output.length minus outputOffset against inputLen, placed at the top of each method before anything runs. That is simpler than trying to roll back after a failure. The block cipher base needs the same up-front check, against whole blocks. A test should make a small update, then an update into an array that is too short, then retry, and finally check that the result matches a single doFinal.